The stats code imports its collector manager, config, config type and stat type under opaque aliases such as n_2, o_2, p_2 and r_2. In the main chat class this makes the lazy statsCollectorManager property, appendStat and setStatCollectorConfiguration hard to read and review, because a reader has to map each alias back to its class. The same aliases appear in the other stats classes. I want the real class names used throughout, with no change in behaviour, so the stats pipeline reads plainly and is easier to maintain.

Right now the main chat class imports StatsCollectorManager, StatConfig, StatConfigType and StatType under the aliases n_2, o_2, p_2 and r_2. The lazy statsCollectorManager property is typed and built as n_2(context). appendStat turns the incoming type string into a stat type with r_2.from(type) and returns false if that gives null. setStatCollectorConfiguration takes a p_2 and hands the manager an o_2 built from its defaulted arguments. Nothing here is broken. The aliases only hide which class each name means.

I will drop the "as" clauses and use the plain class names at every use site in this file. I won't add typealiases or a wildcard import, because the goal is that a reader sees the real names. The aliases are file-local, so each file has to be cleaned on its own. Other stats files do the same thing: StatCollectorImpl, the StatSender interface and NotificationStatRepository. One case needs care. In StatCollectorImpl, JsonObject was also aliased as n_2 while elsewhere n_2 meant StatsCollectorManager. Once the aliases are gone that clash goes with them.

Renaming the imports does not change the nested state enum. StatsCollectorManager.d_2 keeps its name in StatSender and NotificationStatRepository, and StatCollectorImpl imports it as State. I'll leave d_2 alone here, because renaming it would be a real API change rather than an import cleanup.

Several files are affected, so the main check is that everything compiles. I also need to confirm that no alias use is left in those files, and that no other class in those files already uses the names StatType or StatConfig. Behaviour has to stay exactly the same. A small test should check that appendStat returns false for an unknown type string, and that setStatCollectorConfiguration with its defaults (100, three hours, 1000, 10, three minutes) still passes that StatConfig to the manager.